The JS bridge's navigation handler misbehaves in two cases. Type -1 should reopen the splash screen without the ad, but it lands on the main slide content instead. The web-view type opens the page twice. Each type should open exactly one screen, the correct one.

In the type switch, case -1 builds a SplashActivity intent with "isShowAdv" false but never assigns it, so it is thrown away. The case also has no break, so it falls into case 1. That case sets intent to MainSlideContent with MainStartType.eTypeBringToFront. The fix is to assign the splash intent to intent and end the case with a break. I don't want to start the splash activity directly from inside that case.

The web-view case sets the class to WebViewActivity, adds the url and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity itself. The other cases only prepare intent. So the launch probably happens once after the switch, and this case currently launches twice. I'll drop the in-case call, but I still need to confirm that the shared launch after the switch covers this case. A test should check that each type starts exactly one activity of the expected class, and that -1 carries isShowAdv false.